The string-masking helper in Utils has its debuggable check backwards. It shows values in clear text on non-debuggable (release) builds and hides them on debuggable builds, even when debug mode is on. That is the reverse of what is wanted. Values should stay masked unless debug mode is enabled and the host app is debuggable.

Right now the helper keeps null as null. For any other string it replaces every character with a star, so "abc" becomes "***" and the length stays the same. It masks when `BKAuthManager.getInstance().isDebugModeEnabled()` is false or when `isApplicationDebuggable()` is true. With debug mode on, a debuggable build gets masked output and a release build gets the raw value. That is backwards. The fix is to negate the debuggable check, so the raw string comes back only when debug mode is on and the app is debuggable. I'm leaving the structure as it is and not reworking it into a positive "reveal" condition, because the single negation is the smallest correct change. The Javadoc and the inline comment also say "debuggable" where they mean "not debuggable", so both need correcting to match.

Tests should cover all four combinations of debug mode and debuggable, and only the on/debuggable case should return the original string. They should also confirm that null still comes back as null, and that the masked output keeps the input's length, including an empty string. Callers that may rely on the old behaviour probably deserve a look.